On the category screen, the two-column product grid does not behave like an ordinary scrolling list (issue 68). A drag does not leave the grid where the finger let go, so a shopper cannot bring the last product wholly into view and tap its heart. Scrolling back to the top leaves the two columns uneven, so the first two cards do not line up at the top of the list. The grid should stay wherever a drag leaves it. When scrolled back up, both columns should start level at the top. The loading footer should sit below both columns.

The product list on this screen is a MingRecyclerView. Its only job is to remember where the finger went down (getTouchPointY) so that screens can hide their header during a drag. It currently extends DiscreteScrollView, a carousel view that probably snaps to an item after each fling or drag. That snapping explains why the grid does not stay where a drag leaves it. The layout also uses the StaggeredGridLayoutManager from RecyclerViewHelper.StaggeredLayoutDisplay with GAP_HANDLING_NONE. Under that strategy, cards of different heights can leave the columns offset when the list is scrolled back up, and nothing ever re-aligns them. So the first card and the second card need not both start at the top.

My fix is to make MingRecyclerView extend plain RecyclerView, which keeps its touch tracking, and to switch the gap strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The manager can then redistribute items so both columns are level at the top. I could try to turn off the carousel's snapping instead, but that fights a widget meant for a different purpose. A grid of products has no use for carousel behaviour.

One screen really does want the carousel: the shop collection banner. Its binding declares rcvProduct as a MingRecyclerView, so that layout and its binding need to use DiscreteScrollView directly. I should also check any code that calls carousel-only methods on a MingRecyclerView. Under a staggered grid, the load footer in ProductCollectionVideoAdapter would otherwise fill a single column beside the last products. Its layout params have to be set full-span when the footer view holder is created. That cast assumes a staggered manager, and the line mode of that adapter probably needs a look to make sure the footer's params are of that type there too.

The test opens a category with four products. It drags to each product's heart in turn, then to the last card, and waits for the list to settle. It then asserts two things: the last card's global visible rect is its full height, and a guest's tap on its heart starts LoginBtfeelActivity. It then drags back up to each product's picture and settles. Finally it asserts that cards 0 and 1 both have a top of 0, which fixes the column alignment. A small helper waits until a position's view holder exists and is shown, because drags can recycle views.